The square editor misbehaves around its preview, eraser and save buttons. If the user leaves the editor before the preview, eraser or save screen opens, for example by pressing back or rotating, the app can crash because the screen it opens from is already gone. Also, after returning from the preview, eraser or save screen, the button that was tapped is still highlighted in red, as if still pressed. The delayed step should do nothing once the editor has left its activity. Coming back should show the buttons in their normal resting colours.

The runnable handles three delayed steps for `SquareEffectFragment`. Each one reaches the fragment through its click listener (`SaveClickListener` or `ImageProcessingClickListener`). For preview and save, it draws `rootLayoutSquare` into a bitmap and writes it out. For the eraser, it saves the temp bitmaps. It then dismisses `progressDialog` and calls `fragment.getActivity().getSupportFragmentManager()` to add the next fragment over `R.id.frameLayout`. None of this checks whether the fragment is still attached. Because the work runs later, the user can leave first. `getActivity()` then returns null, and the transaction line throws.

I will put the attachment check at the very start of each case and break out if `getActivity()` is null. I am not placing it just before the transaction. Once the activity is gone, drawing the square and writing temp files is wasted work, and it touches `binding`, which may already refer to a view that no longer belongs to a live screen. On that early exit, `progressDialog.dismiss()` is skipped. Whether the dialog needs separate handling when the activity is gone still needs a look.

The tint problem comes from using `add` rather than `replace`. The comment notes that `add` keeps the editor's view, so the picture survives the trip. It also means the editor's view is never rebuilt when the user comes back, so the red pressed state set when the button was tapped (probably in the click handler) stays on screen. Resetting it in a lifecycle callback looks tempting. With `add`, though, the editor probably gets no callback on return. The simplest reliable point is right before the transaction, once the dialog is dismissed.

For preview, I clear the colour filter on `binding.preview` and set `previewText` back to `R.color.dark_gray` through `ColorUtils.applyColor`. Save gets the same treatment with `binding.save` and `saveText`. For the eraser case, I only restore `eraserText` to dark gray. I should check how the eraser button is tinted on tap, to confirm its icon has no filter left over. The comments for the preview case should also say that the tint is undone.

A test should pin down two things. First, running each of the three cases on a fragment whose activity is null must not throw, and no fragment is added. Second, after a normal run, the preview and save image views have no colour filter, and all three labels show dark gray. Other changes in the same batch touch the adapter refresh calls and the bottom image view's scale type. They do not affect these three cases.